The submit-question tests do not cover a refused upload token. When the backend will not hand out the "qiniu" upload token, a submission with an image should end cleanly: the progress dialog closes, the question screen stays open so the user can retry, and nothing is stored as submitted. This failure path needs a test so a regression does not slip through unnoticed.

The failure test in SubmitQuestionActivityTest already checks the image-processing failure. After the progress dialog closes it expects the toast "图片处理失败，请重试" and no backend requests. I want to continue that same test from the same activity: remove the "qiniu" entry from backend.data so the token request is refused, choose one image, submit with "标题" and "内容", and wait for the returned dialog to stop showing. Then I assert that the activity is not finishing and that stored() is still "". stored() is probably the helper that reads back what a successful submit persists. Reusing the activity after the first failure also checks that a second attempt still works.

That scenario needs a real image file, as submitWithTwoImages does. Today that test writes 1600x900 ARGB_8888 bitmaps as PNGs into the cache dir in an inline loop. Rather than copy the loop, I'll move it into a small helper that takes a file name, writes the bitmap under app.getCacheDir(), and returns the path. Then submitWithTwoImages becomes choose(image("a.png"), image("b.png")) and the new case reuses it. One edge case matters: if the refusal path never dismisses the dialog, waitFor would stall. That is exactly the hang this test should expose. Whether the activity needs changes to meet these assertions still needs a look.